The audio player screen misbehaves around its background services. When the screen is first opened while a track is already playing on the same playlist, playback jumps back to the first track. Leaving the screen while the player service is still connecting does not release that connection. The cache service is bound again on every visit. The progress indicator can keep blinking after the player service disconnects. Track info lookups can crash when no playlist is loaded. The screen should leave active playback alone and release its services cleanly.

On first load, the service-connected path cues track 0 unless the service is paused on the same playlist. The test is `!audioService.isPaused() || !playlist.isSameAs(...)`, so a service that is actively playing the same playlist counts as "not paused" and gets restarted at track 0. What I actually want is to cue track 0 only when the service is stopped or holds a different playlist. So I'll switch the condition to `audioService.isStopped()`, and update the comment to say that playing and paused are both left alone. The existing comment says refreshList behaves this way; that probably still needs a look to confirm both paths now agree.

The binding bookkeeping has two gaps. The cache bind ignores the result of bindService, so `cacheServiceBound` never becomes true from there and every start binds again. I'll assign the return value. The unbind only runs when `serviceBound` is true, but a bind can still be pending with `serviceStarting` set. In that case the connection is never released, and `serviceStarting` is not cleared there either. Unbinding when either flag is set covers it. Setting `serviceStarting` when bind actually failed could make unbindService throw, so I should check where that flag is set.

In the disconnect handler I'll stop `progressBlinker` alongside cancelling the track-info task, so it doesn't animate against a null service. In the track-info task, `playlist.folder` is read without a null check. I'll fall back to a null folder, which the asset-path logic already treats as "uri only".

Tests should cover four things. Opening the screen while the same playlist is playing must not change the current track. Stopping during a pending bind must release the connection. Repeated start/stop cycles must bind the cache service only once per cycle. A null playlist during the track-info lookup must not crash.